The payable report code uses names that mislead readers. The per-row payable amount is held in a variable called "playable", and the adapter is named as if it belonged to the daily report. Other report fragments have similar copy-paste or misspelled names. The wanted outcome is names that match what each value actually is, so the payable and net logic reads clearly and is less likely to be edited wrongly. Behaviour must not change.

In the loop over player_arrayList, each row's comm is parsed and subtracted from its parsed cashBal, and the result is stored through setPaybl. It is also added to availbelBal, which becomes that row's net, a running total in server order. The local that holds this per-row amount is called playable, a misspelling of payable. The adapter built from Rec_Payable_Report is stored as recycler_dailyReport, a name probably carried over from the daily report fragment. Both names mislead anyone reading the payable/net arithmetic. So I rename them to payable and rec_payable_report. These are purely local renames. The arithmetic, the order of accumulation, the size check that switches filter_linearLayout to GONE and rec_linearLayout to VISIBLE, and the "No Record Found" toast all stay exactly as they are.

I'm tempted to fix availbelBal as well, but I leave it for now. That keeps this change limited to the two names that actively misdescribe their contents. The sibling fragments get the same treatment in this pass. DailyBalanceFragment gets response instead of sresponc and an adapter name that matches Rec_DialyBal_Report. PlayerChipsReportFragment gets clearer date-picker names and GetAllPlayersAsync; its declaration has to be renamed along with its call site. No test should need changes. If one exists, it should still pin down that a row with cashBal 500 and comm 50 gets payable 450, and that a following row with 300 and 20 gets net 730.